In PatternMatchingMessageProcessor, the flag that records which regex failed to compile is named `regexCompiled`. It is true while the main regex is still being compiled, so the name says the opposite of what the flag means. Rename it so the name matches its meaning and the error-reporting branch is easy to read. Behaviour should not change.

The flag starts true. It goes false only after `compilePattern(regex)` succeeds for the main parameter, and only then is the optional parameter compiled. In the `PatternSyntaxException` handler, a true value means the main regex failed, so the message is built from `getParameter()`. Otherwise it is built from `getOptionalParameter()`. The comment above the flag already says "True while the main regex has not yet been compiled". The name `regexCompiled` says the reverse, so `if (regexCompiled)` reads as "the regex compiled fine" in exactly the case where it did not.

I could flip the initial value and the condition to fit the old name. I would rather rename it to `compilingMainRegex`. That keeps the logic exactly as it is, fits the comment, and carries no risk of inverting the branch by mistake. The variable is local, so nothing outside this method has to change.

A test should check two cases. An invalid main regex must produce the error that names the main parameter. A valid main regex with an invalid optional regex must produce the error that names the optional parameter.